If the crop dialog is closed before its picture finishes loading, work queued for it still runs afterwards and can touch views that are already released, so the dialog should stay closed without crashing. Also, when setting the cover fails, the dialog stays open but the crop frame stays hidden, leaving no way to retry.

Right now `onDetachedFromWindow` calls `mUnbinder.unbind()`, which nulls the bound view fields, but anything already posted to `mHandler` (probably the delayed picture load) still runs afterwards and dereferences those fields. I'll clear the handler with `removeCallbacksAndMessages(null)` before unbinding. That covers every pending runnable in one place, which is better than null-checking inside each one. The test should open the dialog with a real picture, idle the looper briefly, click `lly_exit`, idle again, and assert the dialog is no longer showing.

The save flow hides `cropArea` with INVISIBLE before capturing. The error branch dismisses the loading dialog and shows a toast, but never makes the frame visible again, even though the dialog stays open. Setting it back to VISIBLE there fixes that. Capturing the screen is work on views, so running it through `subscribeOn(Schedulers.io())` is probably wrong. I'll subscribe on the main thread, matching `observeOn`.